The comment view model does not line up with the libraries and repository it uses. Its HTML conversion calls short, unclear Jsoup methods that are not the library's public API. Its file and text LiveData types also disagree with the repository's. The module should compile and produce clean comment HTML.

Right now the conversion trims a non-empty comment and then makes a chain of calls whose names are unclear: Jsoup.b, then g() with a(false) applied, then b().v(). Judging by how the result is used, the intent is to parse the text into a document, turn off pretty printing, and take only the inner HTML of the body. That string then goes through linkPattern, which rewrites the non-http links into @-mention links. I'll write this with jsoup's public parse, outputSettings, prettyPrint and body().html(). Keeping pretty printing off matters: otherwise jsoup adds newlines and indentation, which would change the stored comment and could upset the link matching. Empty input still returns "" before any parsing.

The repository probably exposes fileLiveData and spannableLiveData as nullable now, since a file can be cleared and the text reset. So selectedFile and commentText need to be FileData? and SpannableString?. I still need to check every observer and reader of these two so they handle null instead of assuming a value.

A test should convert a comment that mixes plain text with an @-mention link. It should assert three things: no html, head or body wrapper appears, no line breaks are added, and the mention link is regenerated from the template.